On a radio episode's detail page, once an episode plays to its end, the play/pause button stays showing the pause icon, and the page still thinks audio is playing. Pressing the button then does not start the episode again. The button should return to the play icon at the end, and a press should replay the episode. The tablet detail page has the same problem.

The fragment already implements `onCompletion(MediaPlayer)`, but only logs. Where it configures the shared media player, it registers itself for buffering and prepared events. It never registers for completion, so `onCompletion` never fires. When the stream ends, `isradioplaying` stays true and the button keeps `pause_button_0815`. The play handler reads that flag, so the next press probably takes the pause path instead of restarting. I'll call `setOnCompletionListener(this)` beside the other listener registrations in both setup paths: the resume-existing-player branch and the fresh-prepare branch. `onCompletion` will then reset the button image to `R.drawable.play` and set `isradioplaying` to false. That keeps it in step with how the click handler already toggles state, with no separate end-of-playback check.

The tablet fragment needs the same registration in both of its paths and the same `onCompletion` body. A Robolectric test should give the episode URL a short fake duration. It opens the episode, presses play, and waits until the shared player is playing. It then idles the main looper past the end, asserts the `PLAYBACK_COMPLETED` state, presses play again, and asserts the player is playing.